The client data accessors that gate behaviour in the v12x stack have names that only echo bit values ("input flag 1", "input flag 2", "capability flag 4") and say nothing about what the bit means. To see why a phone call is dropped, why the stack is not ready, or why D-pad keys become 1002/1003, a reader has to match bit numbers to the bundle key names by hand. Please give these checks names that state the capability or vehicle property they test. Behaviour must stay the same: same bits, same bundle keys, same gating.

The stack reads the client's capability bitmask through accessors on ClientDataV12x named hasInputFlag1, hasInputFlag2, hasInputFlag8, hasInputFlag16, hasInputFlag256, hasInputFlag512 and hasInputFlag1024, plus hasCapabilityFlag4 on focusControlCapability. Their meaning is only clear from the client-data bundle, where each result is stored under a key: bit 1 under KEY_HAS_PHONE_CALL_CAPABILITY, bit 2 under KEY_HAS_ROUTEGUIDANCE_CAPABILITY, bit 8 under KEY_HAS_POSITIONINFORMATION_CAPABILITY, bit 16 under KEY_HAS_AUDIOHANDLING_CAPABILITY, bit 256 under KEY_REQUIRES_FOCUS_CONTROL, bit 512 under KEY_IS_TWO_WHEELER and bit 1024 under KEY_IS_OTHER_VEHICLE. The same bits also drive behaviour elsewhere. Bit 1 decides whether a PacketInitiatePhoneCall3 is sent. Bit 2 drives isReady and both navigate-to paths that build PacketNavigateTo2. Bit 4 of focusControlCapability decides whether D-pad key codes 30–33 map to Android KEYCODE_DPAD_* or to the custom 1002/1003.

The bug-prone part is that these call sites read like magic numbers. A comment even has to explain that "input flag 2" gates readiness and navigation. Since the bundle keys already name what each bit means, the accessors should use the same names. I'm renaming them to hasPhoneCallCapability, hasRouteGuidanceCapability, hasPositionInformationCapability, hasAudioHandlingCapability, requiresFocusControl, isTwoWheeler and isOtherVehicle. hasCapabilityFlag4 becomes hasArrow4WayCapability, which matches its doc about arrow4WayKeyCodes all being present. The vehicle-type and focus-control bits read better as is/requires predicates than as has…Capability. That also lines up with KEY_IS_TWO_WHEELER and KEY_REQUIRES_FOCUS_CONTROL.

There were other options. I could keep the old names and add comments at each use. I could also pull out named bit constants and leave generic accessors. Comments drift, and constants would still leave hasInputFlag2() at the call sites. A plain rename puts the meaning right where it is read and changes no logic. The masks and comparisons inside the accessors stay exactly as they are, and so does the mapping to bundle keys. hasKeyCodeOne and getFocusControlCapability are left alone. They are not anonymous bit checks in the same way.

In the stack I update every call site: the phone-call gate, the seven bundle puts, isReady, both navigation methods, and the four D-pad cases. I'm also rewording the D-pad comment so it names the ARROW_4_WAY capability (flag 4) rather than a bare flag number. The nearby comments about "input flag 1" and "input flag 2" still use the old wording, but they remain accurate about which bit is involved.

hasArrow4WayCapability keeps package-private visibility like the method it replaces. So only callers in the same package can reach it, and that bounds where it needs updating. The other accessors are public, so anything else in the project calling the old names breaks at compile time. That still needs a project-wide look, including any other stack versions or tests that use ClientDataV12x. Because the rename is mechanical, the compiler will catch every missed site rather than letting it fail silently.

Tests should pin the behaviour the rename must not change. Each bundle key should reflect its own bit: for example, a capabilities value of 512 sets only KEY_IS_TWO_WHEELER among the bit-derived booleans. isReady should be true only with non-null client data that has bit 2. A phone call should be sent with bit 1 and dropped without it. Key code 30 should map to KEYCODE_DPAD_UP when focusControlCapability has bit 4, and to 1002 when it does not. A check that 31 and 33 fall back to 1003 covers the other side.